The UIHandler class carries a number of short one-line Javadoc comments on helper methods. Examples are "Fills the rows of a list window.", "The goods screen." and "Positions first..last.". They only restate the method name or signature and add no information. Some are vaguer than the code, and they make the file noisier to read and keep in sync. I want these redundant doc comments gone so that only comments that carry real information remain. The methods' behaviour and signatures must stay exactly as they are. Nothing about how the UI works should change.

UIHandler is a large class. Scattered through it are one-line Javadoc comments on methods such as fillList, warnMessage, updateDataToEquipPopUI, getRangePositions, getMoneyLine, isWorldListItem, getGoodsListWindow, updateDataToGoodsUI, newRowWindow and focusedTab. Each one paraphrases the method name. "The goods screen." sits above updateDataToGoodsUI, and "A warning to the player." sits above a method that calls alertMessage with a warning title. A reader learns nothing from them that the name and body do not already say, and they drift easily when the method changes.

The plan is simply to delete these doc comments and leave every method body and signature alone. I am deliberately not touching the plain line comments that label sections, such as "// item menu of the equipment screen (layout 4)" and "// usable item list (35)". They group related methods in a long file and carry numbers that are not obvious from the code. I considered rewriting the Javadocs to be more informative instead of removing them. That would mean inventing semantics for things like the event types 240 or the rowEventType parameter that I would have to verify first. Removing noise is the honest, low-risk step.

The focusedTab comment is the borderline case. It mentions falling back to the first tab's event type when nothing is focused, which is slightly more than the name says. The method's body checks whether tabs or tabs.focusWidget is null, and that together with its firstTab parameter conveys the same thing. I will drop it for consistency but keep an eye on whether that fallback stays readable from the code. Although only this file is changing, I should probably check whether any other files relied on these comments, for example generated docs. Javadoc on the package-private and private ones among these helpers is unlikely to be published, though.

There is no behaviour to test here. The useful check is that the class still compiles and that existing UI tests, if any, pass unchanged. A quick comparison should confirm that only comment lines disappear and no code line moves or changes.